Applications (API tokens) created, changed or deleted on the master are not passed to the other cluster nodes, so those nodes keep stale or missing access rules. Also, when a node applies a user deletion that another node sent it, it can send that deletion on again, which leads to duplicate pushes across the cluster. Application saves and deletions should reach every node, and a change received from another node should be applied locally without being sent on again.

Right now `AccessController.updateApplication` only calls `applicationRepository.save`, and `deleteApplication` only deletes when the name exists. Neither publishes anything, so the cluster distribution never learns about application changes. User deletion already publishes a `UserDeletedEvent`, but its flag is always `false`. Because of that, a deletion that `AccessControlService` receives from another node looks like a local change and is probably pushed out again by whatever listens for these events.

I want applications to follow the same event path as users. `AccessController` gets an `ApplicationEventPublisher`. After a save it publishes an `ApplicationUpdatedEvent` carrying the entity that `save` returns, and after a real deletion it publishes an `ApplicationDeletedEvent`. The deletion event fires only inside the `exists` branch, so deleting an unknown name stays silent. Each event carries a `forwarded` flag. The existing one-argument methods keep their signatures and pass `false`, so current callers are unaffected. New overloads take the flag. `UserController.deleteUser` gets the same overload. I prefer an explicit flag over making the listener guess where a change came from, because only the gRPC entry point knows that. `AccessControlService` therefore passes `true` on its delete calls and its application update call. The distributing side probably has to handle the new application events and skip anything marked forwarded, and I still need to check that.

The cluster test should save an application and a user on the master and wait until every node has both. Then it deletes the user and counts `PushUser` calls with a server interceptor. The count should be exactly one per other node, which is nodes minus one, and it is checked after a short wait so that any re-forwarding would have time to show up.